The debugger window that opens when a debug session resumes cannot yet control the session. Its step over, step into, step out, run to cursor, suspend and resume controls need to work. It should also offer automatic stepping or resuming after each stop, with a delay the user sets, and a choice between stepping by source line and by the smallest step the target VM makes. An option should report each stop's place to the debug listeners, and an expression typed in its command line should be evaluated as a watch. Without this, users still have to debug from the editors.

DebuggerView already does the basic session work. It has stepOver, stepInto, stepOut and resume, line breakpoints through hasLineBreakpoint and setLineBreakpoint, session listeners, a stop counter, and watch evaluation through search. What it lacks is an entry point for the debugger window. ToolbarHost calls fixed method names (setMode, setLayout, setStepSize, setSpool, setStatus, clearAll, addPanel, addRow), so I give DebuggerView those signatures. Some of those names are unclear for what they do. addRow receives more parameters than I need, and I only use the command and the delay. I map the command through ToolbarHost.commandKind onto the constants, which I still need to check. Suspend happens only while the VM is running, and resume only when there is a current frame, so a stray click does nothing.

For line steps I reuse the existing methods. For the smallest step I build a JDI STEP_MIN request myself, with a count filter of 1 and SUSPEND_ALL, and then resume. JDI allows only one step request per thread, so first I delete any step request already on the frame's thread. If I left them, a second click would fail instead of stepping.

Run to cursor needs a file and a line. EditorPane2.getActiveStatus supplies the full path, but stops and breakpoints are keyed by source name, so setStatus keeps only the file name. If no breakpoint exists at that place, I set one and remember that it is temporary. Then I resume. At the next stop the temporary breakpoint is removed, even if the program stopped somewhere else first. I prefer that to leaving a breakpoint the user never asked for. A breakpoint that already existed is never touched. Without a cursor or without a current frame, run to cursor does nothing.

All stop handling goes through one session listener. It is registered lazily and only once, guarded by the driving flag, the first time setLayout, setSpool or run to cursor needs it. On each stop it clears the temporary breakpoint. If spool is on, it sends a FileReadResult to every debug listener carrying "source:line", or the error message when the location cannot be read (thread state, missing debug info, bad frame index, disconnect). Then, if auto-step or auto-resume is on, it starts a daemon thread that sleeps autoDelay milliseconds. When it wakes, it checks that the session has not ended, that the stop count is unchanged, and that a frame exists, and only then steps into or resumes. Auto-step wins when both are set. Checking the stop count means a user step made during the delay cancels the pending automatic one, so stale timers do nothing.

The fields the timer thread reads are volatile. The cursor and temporary-breakpoint pairs are read and written together under the object's lock. clearAll empties the watches under their own lock. addPanel trims the expression, ignores empty text, and hangs the resulting row on the panel as a client property keyed by DebuggerView.class, where the window can pick it up.

Alongside this, ActionRouter has to open the window on resume, and EditorPane2 has to follow stops and report the caret position. Tests should cover these cases:
- Repeated minimal steps on one thread never raise a duplicate request.
- Run to cursor leaves no new breakpoint behind after the next stop, but keeps one the user set.
- A manual step during the delay cancels the automatic one.
- The spooled message has the form "source:line".